MaterialAlertBuilder extends an in-house base class, `j`, whose dialog methods have unclear names like `q` and `i`. Anyone reading or calling the builder has to guess what they do. It should behave as a standard AlertDialog.Builder, so callers can use the familiar `create()` and button setters and still get the inset, shaped window background.

Right now MaterialAlertBuilder extends `app.editor.j`. It overrides `q` only to pass its arguments straight to super, and it does its window-background work in an override of `i`, which builds the AlertDialog and then styles its decor view with `backgroundShape`. `setButtonDirect` also calls `super.q`. Its doc comments even describe buttons in terms of "going through q", so the meaning of `q` lives only in the base class. I will make the builder extend AlertDialog.Builder directly and move the styling override onto `create()`. `setButtonDirect` then becomes `setNegativeButton`, which is probably what `q` amounted to, but I still need to check `j.q` to be sure. The pass-through `q` override can go, since it added nothing. I prefer this to keeping `j` and just renaming its members, because the standard builder already provides these names and behaviour.

Every caller of `i()` has to switch to `create()`, such as ActionClickListener, where the dialog is created and then shown. Other uses of `j`, `q` or `i` across the project still need a look. A test should check that `create()` still applies the shape background to the window. It should also check that `setButtonDirect` ends up as the dialog's negative button, and that `setPositiveButton` still sets the positive one.